The game map tab is the last game screen still built on its own older base fragment. The other game screens, and the standalone Google map screen, share one common base for main-screen children, with the same binding and lifecycle hooks. Because of this, the map tab has its own way of finding the parent game screen, its own nonstandard teardown hook, and a loosely typed location client. I want the map tab moved onto the shared base, with the same behaviour as today: category items, tab highlighting, insets, the shake on a locked pin, and presenter attach and detach.

Today GameMapFragment extends game.map.BaseFragment. It uses several hooks that exist only there. `onCreate()` with no arguments installs a window-insets listener so that only the bottom padding follows the system bars. `onDestoryAndDetach()`, spelled that way, detaches the presenter. `findGameFragment()` locates the hosting GameFragment, and both `getCategoryItems()` and `onResume()` (for `highlightTab("map")`) rely on it. `getBottomNavigation()` returns `locationClient` from MainActivity, typed as `j_2`. What that type is supposed to be is unclear from the name. Finally, the shake on a locked pop-up is written as `popUp.playAnimation(AnimationType.SHAKING)`.

The sibling screens are moving to `app.base.BaseMainChildFragment`. GameStampsFragment now uses `onBindingReady()`. GameFragment now exposes a `Fragment.gameFragment` extension that resolves `parentFragment?.parentFragment as? GameFragment`, along with a `contentItems` property. Keeping the map tab on its own base means it keeps a separate parent lookup and separate lifecycle names, and those will drift from the rest. So I switch the superclass and adopt the shared conventions rather than adding adapters to the old base.

The parent lookup becomes the shared `gameFragment` property in both places: `getCategoryItems()` returns `gameFragment?.contentItems ?: emptyList()`, and `onResume()` calls `gameFragment?.highlightTab("map")`. The doc comment still holds. With no GameFragment two levels up, the list is empty and no tab is highlighted. I should still check that the map tab really sits exactly two levels below GameFragment, as the stamps tab does. If it were nested differently, the cast would quietly yield null.

On lifecycle, the insets setup moves into `onBindingReady()`, and I attach the presenter there too, with `presenter.attachView(this)`. That pairs it with detaching in `onDestroyView()`, which now calls `super.onDestroyView()` first. Attach and detach then follow the view's lifetime symmetrically. If the view is recreated after back navigation, it attaches again after a matching detach. Where the old base attached the presenter still needs a look, so that I don't end up attaching twice through some remaining path. The MapView forwarding in onStart, onResume, onPause and onStop stays as it is, after the super calls. `getMapAsync(this)` still runs on each resume.

`getBottomNavigation()` now returns `MapboxNavigation?` through `getLocationClient()` on MainActivity. The nullable type is deliberate, since the client may not exist yet. I need to make sure the GameMapView interface and the presenter accept a nullable `MapboxNavigation`, and that MainActivity actually exposes that getter. The shake now goes through `playAnimation(popUp, AnimationType.SHAKING)`. That is probably a helper on the new base or a top-level function, so I should confirm it exists with that signature. The `game.map.BaseFragment` import goes away. If nothing else uses that base, it can probably be removed separately.

A test should check the following. `getCategoryItems()` returns the parent's content items when hosted under a GameFragment, and an empty list otherwise. Resuming highlights the "map" tab. The presenter is attached once per created view and detached on view destruction. Only the bottom padding changes when insets are applied.